In the blind-date feed, refresh() and loadMore() are swapped. Pull-to-refresh appends the next page instead of reloading. Scrolling to the end resets to page "0" and replaces the list. Refresh should reload the first page and loadMore should append the next one, so the list behaves as users expect.

Today BlindDateViewModel.refresh() requests nextPage with 20 items and hands the result to handlePageResult as APPEND. loadMore() sets nextPage to "0" and uses REFRESH. The comments even admit the names are swapped relative to the behaviour. Callers work around this by calling loadMore() when they mean a reload. I could rename the call sites instead, but the base class RlwViewModel probably wires swipe-refresh and end-of-list to these overrides. So I will fix the bodies: refresh resets nextPage to "0" and replaces, and loadMore continues from nextPage and appends.

JiaoyouViewModel has the same inversion and needs the identical fix. The fragments that called loadMore() for a reload, in the adapter retry callbacks, switch to refresh(). BlindDateFragment's onResume one-shot loadMore hack goes too, though the base fragment's initial load still needs a look.

The test should drive refresh(), assert offset "0" and tab "21", then drive loadMore(). It should check that offset equals the returned next page "20" and that items become 9 then 8.